The shared string helper in the common utility class that tells whether a value is missing has a name that probably promises more than it checks. Give it a name that matches its actual check, without changing behaviour in login, database-research, web-view or main-screen flows.

In the ScheduleEdu branch of SpongeWebView, the helper's result decides the URL. If the user id or password is missing, it loads the plain Eduindex page. Otherwise it builds a DirectLogon URL carrying the credentials and a returnUrl. The helper in LCCommon is called isNullOrWhiteSpace. As I read it, it probably only tests for null and the empty string, so the name misleads anyone who relies on it to reject blank input. I still need to re-check its body before settling on isNullOrEmpty.

I could instead make the body trim and treat whitespace as empty, so the current name becomes true. That would quietly change behaviour at every call site, such as login checks, the djcl password default, and the clicker notice and tab3 visibility in Main. It would also make the trim() call on the search key in Main redundant. A rename keeps the semantics fixed, so I change only the name. Every caller has to follow, which includes DBresearch, PrivateInfoAgree, Login, Main and this file. The build will confirm none are left. Tests should pin down that null and "" still count as empty and that a non-empty string does not.